The shared data callback carries results without saying what type they are. Callers of the country-code lookup and of the SKU query cannot tell what they get, and may have to cast. Each use should state its payload type, so the compiler catches mismatches.

Today `fetchCountryCode`, `requestConfig` and `handleConfigResponse` all pass around a bare `DataCallBack`. Nothing in those signatures says the success value is the country code, a `String`. Other users of the same listener, like the legacy SKU query, hand back a list through the same interface. Every consumer probably has to know by convention what arrives. I am giving `DataCallBack` a type parameter rather than adding one callback interface per payload type. That keeps a single listener shape across the SDK, and each call site just names its type. Here that means `DataCallBack<String>` on all three functions, so the chain from `fetchCountryCode` down to `handleConfigResponse` agrees on the payload.

`fetchCountryCode` is `@JvmStatic`, so Java callers need a look too. Any anonymous `DataCallBack` they pass must now declare `String`. Every other implementer of the interface across the project also needs its type argument filled in. A test should pin down that a country-code lookup delivers a `String` through `onSuccess`, and that the failure path still reaches the same callback.